The deal filter binding still refers to its views by generic names such as imageView, textView, editTextName and textInputLayoutName. These names say nothing about what the views are for, and they no longer match the clearer names the shared base binding now uses. The filter screen needs its binding to refer to the icon, the title, the name input and the name input's layout by their meaningful names. Tag clearing and click wiring must keep working exactly as before, so the screen builds and behaves the same.

The binding's constructor clears the tag on each bound view and then calls invalidateAll. On the binding pass, when (flags & 3L) is non-zero, it attaches listeners. sort goes to the image view and search to the text view. reset goes to the name edit text, the date-from input layout and the name input layout. cancel goes to the date-to field and its layout. The problem is only in the names. The fields are inherited from AbstractEditFormBinding, and in that base the icon, title, name input and name layout are probably being renamed to icon, titleView, nameInput and nameLayout. This class has to follow those renames or it will not compile.

I will rename the fields in place and leave the wiring alone. I will not add aliases or helpers that map old names to new ones. Each listener stays on the same view, and each view keeps its listener. The button and the date fields keep their current names here, as do the date-from and date-to layouts, so their lines stay untouched. The comment that lists which views share reset has to be updated to name nameInput and nameLayout. Otherwise the comment ends up describing fields that no longer exist.

I still need to check that the renames match the base class exactly and that nothing else in this file uses the old names. A test should check that clicking the icon calls sort, the title calls search, and the name input, name layout and date-from layout call reset. Those calls are the behaviour the renames must not change.